The step-one fragment of the PVI purchase flow can crash or misbehave when a fee response comes back after the fragment has left its activity. Also, on every resume it replaces the progress dialog with a new one. The screen should survive late responses and repeated resumes without crashing or orphaning dialogs.

Right now the resume path sets activityBuyPVI from getActivity() and then always builds a fresh AwesomeProgressDialog into mDialog. If a request is still running and its dialog is showing, the next resume drops that reference. Later code then dismisses the new instance while the old one stays on screen. The fee callback has a similar problem. In its else branch it goes on to build error messages and probably touches the activity or dialog, even when getActivity() has already returned null because the user navigated away. That is a likely NPE source.

I'll create the dialog only when mDialog is still null, so every resume reuses one instance. The comment saying the dialog is null before the first resume stays true. In the else branch I'll return early when getActivity() is null, before the mFeeResult handling. Another option is guarding each call inside the branch, but one early return covers them all and is easier to read. I still need to check whether the success branch above needs the same guard. A test should deliver a fee result after detach and expect no crash. It should also resume twice and confirm the same dialog instance is kept.